The split metric screen (MetricSplitItem) no longer fits the post-run fragment classes it builds on. Those base fragments and the shared view model now expose several values as Kotlin properties, such as the average metric items, the metrics filter, the main averages metric and the manual analysis blocks, instead of getter methods. This screen still overrides and calls the old getters, so it no longer builds. It should build against the new API and behave as before: it shows only the main averages metric for the chosen split, and the DETAIL option still picks manual analysis blocks by index.

Today MetricSplitItem overrides getAverageMetricItems() to return its own metricsToShow LiveData, and getFilterMetricsToShow() to return itemsToDisplay. It also calls sharedViewModel.getManualAnalysisBlocks() and getMainAveragesMetric(). MetricItemFragment now declares filterMetricsToShow as an overriding val, and the base code reads mainAveragesMetric and averageMetricItems as properties. So these function overrides no longer override anything and fail to compile. The view model calls probably fail too, because the blocks are now exposed as a property.

I turn each getter override into a val override with a custom getter rather than an initialized val. itemsToDisplay is a lateinit var, so reading it in an initializer would probably throw before it is set. A getter delays the read until the base class asks for it. For averageMetricItems, the getter hands back the same metricsToShow instance each time. That matters because the base observes it with viewLifecycleOwner and must see what this fragment posts. The call sites only switch to property access, so the logic stays the same. In DETAIL, getSafe on splitIndex still yields null for an out-of-range index, and splitSegment stays null with nothing posted. The filter still keeps only items whose item equals mainAveragesMetric. showCriticalPower stays a function override returning false.

A test should pin down three things. A chosen split posts just the main averages metric. A DETAIL index past the end posts nothing. filterMetricsToShow reflects itemsToDisplay as it is when read, not as it was at construction.